The member-management scheme action cannot build a valid Alipay auth-status request. The request's "member" value is not a real value, and its memberAuth field is untyped. The member query should send memberAuth as the number 1, so the member dialog flow works again.

Right now AlipayAuthStatusRequest stores memberAuth as an Object, and MEMBER is an empty nested static class rather than a value. MemberSchemeAction passes AlipayAuthStatusRequest.MEMBER into the constructor. Kotlin cannot use a bare nested class as an expression, so that call probably does not compile. Even if some instance were passed, Gson would serialize it as an empty JSON object instead of the numeric flag the gateway probably expects. I am replacing the class with a public static final int MEMBER = 1 and typing the field, constructor, getter and setter as Integer. I prefer this to an enum or a custom serializer because Gson writes a boxed Integer as a plain number with no extra adapter, and the type stays nullable for the no-arg constructor.

The caller also needs work. It switches to getAppGatewayService, getAlipayAuthStatus and onSuccess, and those APIs still need a look elsewhere. A test should pin down that the request built with MEMBER serializes to memberAuth equal to 1. It should also check that a default-constructed request leaves the field null, which Gson probably omits.